Several Robolectric test classes each carry their own private copies of the same view helpers. HouseManagerActivityTest has its own recursive RecyclerView search, its own "does this row show this text" check, and an inline measure-and-layout block for making list rows exist, repeated in several places. EvalImSupport, ConversationActivityTest and MyListingsTest hold near-identical versions, some with slightly different sizes. I want one shared set of these helpers in the common test base, so every test finds lists, finds text and lays out rows the same way. The tests' behaviour should stay as it is.

HouseManagerActivityTest currently has a private static list(View) that walks the decor view recursively and returns the first RecyclerView. It also has a private shows(View, String) that returns true when some TextView under the view has exactly the given text. Twice, once in the first test and once in shown(Activity), it measures the list at 1080 wide by 20000 tall with EXACTLY specs and then lays it out to the same bounds, so every row is created as a child view. tapInRow and the recommend test call list again to get hold of the RecyclerView.

The same ideas are duplicated across the test sources. EvalImSupport has a generic find(View, Class<T>) that does what list does for any view type. ConversationActivityTest has a private byText that returns the matching TextView, which is a more useful form of shows. EvalImSupport's row() and MyListingsTest's rows() each run their own measure/layout block, and row() uses 10000 rather than 20000 for the height. Because of this copying, a fix or a size change in one place does not reach the others.

The plan is to move find and byText into AppTestSupport, since both HouseManagerActivityTest and EvalImSupport already extend it directly, and to add a small laidOut(RecyclerView) there. laidOut applies the 1080×20000 measure and layout and returns the same list, so a call site can find and lay out in one expression. I keep the boolean shows out of the base class. A null check on byText gives the same answer and also lets callers that need the TextView itself have it. I also prefer the generic find over a RecyclerView-only search, because it serves the IM tests that look up other view types.

Moving these helpers forces some knock-on edits. EvalImSupport drops its own find and its ViewGroup import, and row() delegates to laidOut. ConversationActivityTest drops its private byText, and its View and ViewGroup imports probably need checking in case they are now unused. MyListingsTest's rows() becomes a laidOut call on the view it already looks up by id. In HouseManagerActivityTest, list and shows go away, the call sites switch to find(..., RecyclerView.class) and byText(...) != null, and the View, ViewGroup and TextView imports are no longer needed there. In shown, the local rv variable is dropped because the result is not used.

The main edge case is the height. Callers of row() in the IM tests now get a 20000-tall layout instead of 10000. That only makes more rows exist, so indexes that resolved before should still resolve, and nothing that used to fail should start passing in a misleading way. find still returns null when no view of the type exists, so callers will still fail with a NullPointerException, as list did. byText only matches text exactly, through contentEquals, which is the same as shows.

The existing tests are the check. The HouseManager tests must still see both community names, the 1500万 and 1480万 prices, and the tap-in-row and recommend flows. The conversation, IM and MyListings tests must keep passing with the shared helpers. If everything compiles without the private copies and nothing changes result, the consolidation has kept behaviour the same.